When a user with no saved places opens the add-order address list, the server answers with status 1 and a null "addresses" value. The client then fails to build the list and the user sees no places. An empty list should be shown instead.

Right now the response handler in AddOrderInteractorImpl checks that status is 1 and then calls response.getJSONArray("addresses") with no other check. If the server sends "addresses" as JSON null for a user with no places, getJSONArray throws a JSONException. That exception skips the loop and probably falls into the catch path rather than producing an empty list. The comment above the branch claims the array is always present on status 1, which is no longer true.

I'll check isNull("addresses") first and fall back to an empty JSONArray. The existing loop then runs zero times and items stays empty. A missing key is also covered, because isNull is true when the key is absent. I prefer this to optJSONArray with a null check, because the loop needs no change. I'll update the comment to say null is valid. A test should feed status 1 with addresses null and expect an empty list with no error. It should also confirm that a populated array still parses.